Web pages inside the app can ask to share themselves through the bridge's share call, but nothing opens the app's share sheet for them. The page's link, title, text and picture, along with its share type, should reach the share screen, so that users can share what the page offers.

The launcher already opens screens through Portal routes and can add fragments. The web bridge now has handlers for modules and methods, and the page's share param is carried as a serializable object holding url, title, desc, imgUrl and a string type. What is missing is a way to turn that object into the share action. I'll add a static launch overload taking a context and the share info. It opens the portal://qqmusicrecognition/action/share route with ARG_SHARE_CONTENT_TYPE set to the type parsed as an int, and ARG_SHARE_DATA holding the whole object. Putting it beside the other entry points keeps routing in one place, so the handler doesn't have to build URLs itself.

Edge cases: type is a String, so toInt() throws on a null or non-numeric value. The handler probably needs to check it first. I'm expecting 7, a web page. The share screen also has to read ARG_SHARE_DATA as this type, which still needs a look. A test should check both extras for a type of "7".